Icon call sites across the Compose UI reach the Material icon composable directly, through a mix of entry points with unclear names. The close icon in the new-connection screen is one of them. Route every such icon through one shared bridge so the icon rendering has a single point to maintain or swap.

Right now the trailing-icon lambda in the new-connection screen calls IconKt.e directly. It passes the filled Close vector, a null content description, a null modifier and 0L for tint. It also passes the composer and the ints 48 and 12, which the callee reads as bit flags. Other lambdas make the same kind of direct call, through IconKt.e, IconKt.Icon or IconKt.vectorIcon. That inconsistency is the need: there is no single entry point. I'll replace this call with bridges.Material3Bridges.Icon and keep every argument exactly as it is, so the image vector, the null description, the defaults, and the 48 and 12 flags all reach the bridge unchanged.

I'm not rewriting the lambda's logic, and I'm leaving the trace start and end calls as they are. The bridge has to accept the same parameter order and flag semantics. I still need to check that it forwards them correctly. Most sibling lambdas change the same way, some with a tint or a localized description, but two also replace the icon argument itself. A test should confirm that this icon still renders the Close glyph with no content description and the default tint.